Several tests (StatsTest, SiftRulesTest, RulesTest) each repeat the same setup to tally one sequence into a MapManager: clear the locate lists, build the maps and a TallyHandler, set the sequence, tally. That copied boilerplate hides what each test is checking and invites drift. Each test should get its tallied maps in one call.

Right now StatsTest, SiftRulesTest and RulesTest each empty the locate codons and k-grams on Variables. Then they build a MapManager and a TallyHandler, set a Seq named ">a" numbered 1, and call tallySequence. Only the sequence string and the Variables settings differ between them. I'll move that sequence into a static helper on the existing Gui test utility class. It takes the Variables and the sequence and returns the maps, so the test-specific setup (kgram length, ignoring missing kmers) stays in each test before the call. The helper clears the locate arrays itself, since every caller wants nothing to locate. RulesTest can then just pass a fresh Variables. I'd rather use a shared static than a base test class, because the other tests are plain classes and Gui already holds shared test helpers.

The tests keep calling maps.calculate() themselves where they need it. RulesTest checks the raw tally without calculating, so the helper must not calculate. The existing assertions stay as they are and should still pass, which confirms the helper tallies the same way. While I'm in Gui, the fixed 200 ms sleep after approving the file chooser could wait for the EDT instead.